The biometric event handler on the login-renewal screen still calls the view model's old method names for decrypting, encrypting and reporting errors, so it no longer matches the view model. It needs to use the current names again so the module builds and biometric login keeps working.

Today, biometricsEventCoroutine casts the state to BiometricAuthState.AuthSucceeded and reads its cryptoObject. A DECRYPTION result goes to decryptBiometric, an ENCRYPTION result goes to encryptBiometric, and a success with no crypto object is reported through emitError as a BiometricLoginException("Issue with biometrics"). The view model's methods are being renamed, and ActionCollector already calls viewModel.handleError. So the fix is to point this extension at the new names: the decryption branch logs in with the decrypted password, the encryption branch encrypts and stores the password, and the null case goes through handleError. I am not adding wrappers under the old names. That would keep two names for the same thing.

The behaviour itself stays as it is. The when still covers both CipherMode values, AuthSucceeded still defaults to DECRYPTION, and a null cryptoObject is still treated as a login error. I still need to check that the renamed methods are visible to this extension, probably internal, like uiStateMutable. A test should cover three cases: a DECRYPTION success starts the login, an ENCRYPTION success stores the password, and a null crypto object puts the "Issue with biometrics" exception on errorFlow.